On the line detail screen, the first tab's label and underline do not look selected when the page opens, even though that tab's content shows. A tab can also be opened before the line's details have loaded, leaving a blank or broken view. A tab switch that happens as the activity saves its state can crash the screen. The first tab should look selected once the details load, tabs should do nothing until the details exist, and switching should not crash.

Right now the load callback calls setTabSelection(0) and then sets the banner. setTabSelection starts with clearSelection, so the first tab's label and line indicator probably end up unselected and only the fragment is shown. The fix is to mark m_tv1 selected and make m_tv_line1 visible right after that call, in the callback itself. I want to check that the click handlers already set their own tab's label and line, so the first tab matches them. The fragments are built from entity when they are first added, so a tab tapped before the data arrives would add a fragment with a null entity and then keep it.
Returning early in setTabSelection when entity is null covers every caller in one place, which is better than guarding each click. The commit can run from an async callback after onSaveInstanceState, so I switch to commitAllowingStateLoss. Losing a tab choice on restore is acceptable. A test should tap a tab before the load finishes and check that nothing is added, then check that the first tab shows as selected once the details arrive.